In ArrayLinkedVariables, every method that implements ArrayRow.RowVariables has its @Override annotation followed by a trailing comment naming the interface as "solver.ArrayRow.RowVariables". The comment only repeats what the class declaration and the compiler-checked annotation already say, and its package-style prefix may not match how the interface is actually referenced. This clutters the file and could mislead readers. Please remove these trailing comments so the annotations stand alone. Behaviour, signatures and the real documentation comments on each method must stay exactly as they are.

The class declares that it implements ArrayRow.RowVariables. Each method that fulfils that interface carries @Override followed by a line comment naming the interface. That covers getVariableValue, add, get, clear, put, getCurrentSize, substitute, getVariable, remove, containsKey, updateArrayRowDivideByAmount and invertSign. The annotation alone already makes the compiler check that a matching method exists in a supertype. The comment adds no checked information.

The need is readability and accuracy. The comment spells the interface as "solver.ArrayRow.RowVariables", and I can't confirm from this file that "solver" is the right qualifier. If the package is named differently, or the interface moves, the comment silently goes stale, and nothing warns anyone. A reader scanning the file also sees the same tag a dozen times, which hides the useful Javadoc-style comments just above most methods. Those comments explain things like EPSILON handling in add, exact-zero removal in put, and slot reuse in remove.

There are a few ways I could handle it. One is to correct the qualifier so the comment is accurate. That keeps a duplicate of what the implements clause states and still leaves something to drift. Another is to turn the tag into a Javadoc reference such as an inheritDoc link. But most of these methods already have their own explanatory comments, and mixing styles would be worse. Removing the trailing text and keeping the bare @Override is the smallest change. It also leaves only compiler-verified information behind, so that's what I'll do. I'll keep every annotation in place, because dropping any of them would lose the compile-time check that the signature really overrides the interface method.

There is essentially no behavioural edge case. The change touches only comment text on the annotation lines, so method bodies, modifiers (final on get, clear, put and remove) and return types stay as they are. I need to make sure I touch only the trailing comments and not the block comments above methods. Some of those comments are unusually specific, for example the note in substitute about reading the coefficient before removal and the worked example with coefficient 2. It's also worth checking that no method in the file is left with the old comment. The goal is consistency across the whole class, and a missed one would look deliberate.

Other implementations of ArrayRow.RowVariables elsewhere in the project may carry the same trailing tag. That still needs a look, and doing the same cleanup there would keep the codebase consistent. For this task I'm scoping the edit to ArrayLinkedVariables only. No callers are affected, since nothing can observe a comment.

For verification, no new test logic is meaningful, because runtime behaviour is unchanged. What should be pinned down is that the class still compiles with every @Override intact. That compile step is what proves each method still matches RowVariables. The existing tests exercising add, put, remove, substitute and the sign and division helpers should keep passing. If there is a style or lint check in the build, it should accept the bare annotations. A quick search of the file for the old comment text confirms none remain.